MathUtils has piled up several helpers that do exactly the same thing under different names. There are three ways to round a scaled value to an int, two ways to wrap a string in a StringBuilder, and three copies of the same linear affine formula. Callers across the colour picker, palette export, match dialog, palette distance and camera zoom code each pick a different alias. This makes the utility class hard to read and easy to get wrong. The duplicates should be collapsed into one name per operation, with every caller moved over and displayed output left unchanged.

In this activity the colour readout formats HSV, CMYK and HSL components by calling MathUtils.scaledRound(component, 100.0f), which is Math.round(value * scale). Hue is rounded directly with Math.round. The capture toast builds its "→ [#…] →" text with MathUtils.newBuilder, which just returns new StringBuilder(s). Neither helper does anything the others in MathUtils don't. scaleToInt has the same body as scaledRound, and toPercent differs only in taking an int scale. createBuilder is the surviving builder helper here.

The root cause is duplication in MathUtils. scaledRound, scaleToInt and toPercent are one operation under three names. newBuilder duplicates the string-to-builder helper. scaleToPercent and adjustedAxis share the body (a - b) * c + d with the formula kept as blend. I want one canonical name per operation. For rounding, scaleToInt is the clearest: it says what comes back without implying percent, even though percent is the common use here. The existing comment "value * scale rounded" currently sits above scaledRound, directly before it. For builders, createBuilder replaces newBuilder at call sites, and blend replaces both affine aliases.

I could instead keep the old names as deprecated forwarders, but that keeps the confusion alive. The callers are few and all within the project. Renaming call sites directly and deleting the aliases is simpler, and the compiler will flag any I miss. The rename also has to reach MatchDialogHelper. There toPercent(l2, 100) becomes scaleToInt(l2, 100), and the int literal widens to float, so the result is identical. PaletteStore's two newBuilder uses move to createBuilder. ColourPalette's CIEDE2000 a-prime terms and CameraController's zoomPercent move to blend. I still need to confirm that createBuilder and blend exist in MathUtils with matching signatures, and that no other file references the deleted names.

Edge cases are mostly about behaviour preservation. Math.round(float) returns int, so the %d format specifiers still receive ints. Rounding of .5 values behaves the same because the expression is unchanged. Widening int 100 to 100.0f is exact, so MatchDialogHelper's percentages can't shift. The toast string and CSV/text export strings are built the same way, only through a different factory name. Case 6 (Lab) and case 4 (RGB) are untouched.

For tests, I'd pin the formatted strings for a few known colours in HSV, HSL and CMYK so that rounding is visibly unchanged, ideally including a component that lands near a .5 boundary after scaling. I'd also pin a hex export line and the toast text. The settings test loses the pref_dashleftcell check in the same change. That seems separate from this cleanup, and I should confirm why before accepting it rather than assume it relates to the rename.